The yellow-pages results list misbehaves in three ways. Searches with an island or commune containing spaces, accents or other special characters produce a broken request URL. The error dialog shows "Erreur lors de la connexion au serveur" when a search merely returns nothing, and "Aucun résultat trouvé" when the server could not be reached. The blue-list screen has the same swap. The list can also crash while drawing a contact that has an address but no commune. Requests should always be well-formed, the dialogs should tell users what actually happened, and rows should render without crashing.

The search URL is built by encoding `searchValue` with `URLEncoder.encode`, but `ile` and `commune` are uppercased and appended raw as `R_ile` and `R_commune`. Any space, accent or ampersand in those names corrupts the query string. The fix is to encode them the same way, after uppercasing, so the server still gets upper-case values. The length-greater-than-one guard and the null checks stay as they are.

The two "Erreur recherche" dialogs carry each other's messages. In the blue list, the branch guarded by `contacts != null` means the request succeeded and returned an empty list, yet it says the connection failed. Its else branch, where nothing came back, says no result was found. This file probably uses the same branching, so I swap the two messages in both files rather than invert the conditions. That keeps the retry and cancel handling in each branch untouched. The blue list also needs its choice dialog dismissed after a contact is deleted. `AdministrationsTest` currently asserts "Aucun résultat trouvé" on the latest dialog after a tap, which encoded the wrong mapping. It should expect the connection error, and a test here should pin each message to its branch.

In the row adapter, the visibility check is `(commune == null && adresse == null) || (commune.length() ... && adresse.length() ...)`. When the commune is null but the address is not, the first clause is false and the second calls `length()` on the null commune, which throws. Regrouping it as "commune null-or-short and adresse null-or-short" checks each field for null before touching it. That removes the crash when only the commune is missing. A test should render a contact with an address but a null commune.